The static flag that decides whether a resumed activity shows the splash is called isForeground. It is true only when the app was found to be in the background (importance 300), so the name says the opposite of what it means. That invites wrong reads and wrong edits. It needs a name that matches its meaning.

Today onPause posts a ForegroundCheckTask 500 ms later. The task sets AdManager.isForeground to true when this package's process has importance 300 and to false for any other importance, including 100. onResume then calls showSplash when the flag is true. So "true" means the app went to the background, and a reader of `if (AdManager.isForeground) showSplash()` would think the splash shows on ordinary foreground resumes. I don't want to invert the stored value to fit the old name. That would touch the logic in ForegroundCheckTask and flip every check, for no change in behaviour. Renaming the field to wentToBackground keeps the semantics exactly as they are and makes the condition read correctly.

The field is public static, so every reference has to move together: the declaration and doc comment in AdManager, both assignments and the Javadoc in ForegroundCheckTask, and the comment in DsAd's onPause and the condition in its onResume. Other callers in the project probably need a search as well. The tests should reset wentToBackground in setUp. They should assert it is false right after onPause and true after idling 500 ms with importance 300, so that the timing and the splash-on-resume behaviour are pinned down under the new name.